Fetching a survey does not work end to end. After a survey is fetched, the code that starts downloading its images and the background fetch step are out of step with the image loader and the fetch task they build on. I want the fetch to build and run, so an app that asks for a survey hears back and can then show it.

After a successful fetch, the task commits the preferences and builds a SurveyFetcher$2 loader with the image array, error message, survey id and survey data. It sets the loader's fields, creates its "location_" directory, ignoring any failure there, and starts a download task on the thread pool. The field names it sets, finished and currentSurveyId, and the inner class DownloadTask still need checking against SurveyImageLoader, which probably no longer has them. I will use showResult, cacheKey and ImageDownloadTask. I will keep the values: showResult stays false, the key stays admin_survey_id, and the directory setup stays as it is. doInBackground is declared with raw Object[] in and Object out. If SurveyFetchTask is typed with String parameters and a String result, as Jaldevel's no-argument execute() suggests, that method probably does not override. So it becomes String doInBackground(String...), and its body stays unchanged.

I am only fixing how this class is wired to the others, not changing what it does. The JSONException branch still reports "Unkown exception received", and I am leaving that alone. A test should check three things. A successful fetch starts exactly one image download with the admin survey id as the key and result display off. The listener then gets jaldevelSurveyFetchSuccess through Jaldevel. A malformed response reaches jaldevelSurveyFetchFailed.